When the payment server answers with an error status or an empty body, the online payment screens crash with a null pointer exception instead of reporting a failure. The app should treat a response without a body as a failed request and keep running.

In OnlinePaymentRepository the Retrofit callback's onResponse takes response.body() and calls getMessage() on it straight away. Retrofit still routes non-2xx HTTP responses to onResponse, and for those body() is null, so the app throws right there. The onFailure path, which is the one meant for errors, never runs for them. The same pattern sits in the activity, the view model and the invoice dialog that use these payment calls, so I'm applying one guard to all of them.

I'm checking for a null body at the top of onResponse. When it is null I pass an IOException carrying "HTTP " plus the status code to the callback's own onFailure and return. That reuses whatever error handling onFailure already has, so I don't add a second message path. I'm checking body() rather than isSuccessful() because a 2xx response with an empty body would also crash. A test should mock a 4xx response with no body and assert that onFailure runs and no success toast is shown.